The QR scanner screen no longer matches the rest of the app. Nearby screens (logs, settings, shared helpers) now use the shared, readably named helpers for resource strings, the rotation modifier and list drawing, and the scanner content still calls the old unclear helpers. Its toggle label also still reads a state field that the activity appears to have renamed to `loading`. The scanner should use the same shared helpers for its strings, guide drawing, expand-icon rotation and scan gesture. It should keep its current behaviour and text priorities, so it builds against the updated code and stays consistent with the other screens.

Right now the scanner content gets four labels through `l0.c_2.M`: the title (2131493067), the status line, the toggle label and the final action label (2131492893). It draws the guide overlay with `b2.b_2.a(fillElement, drawBlock, composer, 6)` and rotates the expand icon with `W2.a_2.z(..., expanded ? 180f : 0f)`. For the gesture handler it builds a `StartupFlowCoroutine` object from `animatable`, `scope`, `floatState` and `activity` and caches it in a composer slot. The toggle label picks 2131493068 or 2131493069 from `activity.optionEnabled`.

The surrounding code has moved to named helpers. The logs screen and `AppHelpers` now call `app.vpn.ui.VpnUiUtils.resourceString`. `SettingsSectionContent2` rotates its icon through `app.widget.VpnWidgetUtils.withGraphicsLayer`, which Java can reach because the widget file gets `@file:JvmName("VpnWidgetUtils")`. `AppHelpers` draws lists with `UiUtils.TopicList`. If the scanner keeps the old calls, it is the one screen out of step. The toggle label is a real problem: the activity's state field probably now exists as `loading`, not `optionEnabled`. I need to check the activity class before relying on that name.

I'll swap each call for its named counterpart and leave the arguments as they are. The string IDs, the 180/0 angle, the flags value 6 and the `fillElement` modifier all stay. For the gesture I'm not keeping a dedicated class. I'll cache a lambda typed as `T2.e_2` that forwards to the top-level `StartupFlowCoroutineKt.StartupFlowCoroutine`, casting its parameters to `n0.D` and `L2.d_2`. The lambda captures the same four values, and it is still stored with `composer.h0` only when `stateChanged` or the activity changed, or the slot is still empty. That means recomposition keeps reusing the same instance exactly as before.

The casts need care. The cached gesture is later cast to `Function2`, so `T2.e_2` must be compatible with `Function2`. `drawBlock` is typed `Function1` but gets cast to `T2.c_2` for `drawGuideIcon`, so whatever fills `cachedDraw` has to implement `T2.c_2`, or the first render throws. I still need to look at both. The status priority must not change: processing wins over scanned, and scanned wins over idle (2131492922, 2131492920, 2131493066). The toggle must still appear only when `flag` is true and processing is not running. The action button must still show while processing.

Besides the calls themselves, the comment above the toggle should say that its label follows `loading`. The expand-servers icon keeps the same tint branches and only changes its rotation call. Other Java users of `l0.c_2.M`, `b2.b_2.a` and `W2.a_2.z` probably need the same update, and I should search for them.

A test should check these things. The title, status and action texts must resolve to the same resources as before in the idle, scanned and processing states. The toggle label must switch between its two strings as `loading` flips and must be hidden during processing. The expand icon must sit at 180 degrees when expanded and 0 otherwise. The gesture block must be the same instance across recompositions when neither input changes. The screen must also render without a cast failure from the gesture or draw blocks.